Tooltips for the 3D bubble graph can only be built when the X, Y and Z columns are all bound to existing columns of the input. If any of these axes has no column, or its column is missing from the current table, building the tooltip text fails on a null lookup. Instead, tooltips should still be built: the columns that are bound get their role labels, and an axis with no column adds no label. This matters because the graph can be partly configured while the user is still choosing columns.

When tooltips are built, the loop over the input's columns labels each column with the roles it plays. It calls getName() on xCol, yCol and zCol directly. The comment above it admits that this is only valid while isEnabled holds. The area column is already guarded by isAreaEnabled(), but the three axes are not guarded at all. So an unset or unresolved axis column throws a NullPointerException partway through building the tooltips. I will check each axis column for null before comparing names, so that such an axis simply contributes no "X ", "Y " or "Z " label. I will also rewrite the comment so that it states what is still required: an input must be set. I am not adding an isEnabled-style gate around the whole loop, because the other bound columns should still get their labels.

In the rename handler, the conditions already check for null. I will evaluate all five match flags first and only then call the setters, so that every comparison is made against the columns as they were before any rename. Whether a setter such as setX can change what a later comparison sees needs a look. Either way, computing the flags up front removes that ordering risk, and updateToolTips(currentInput) still runs afterwards.

A test should build tooltips with an input in which the X, Y or Z column is null and expect no exception. It should also check that the remaining roles are labelled correctly, for example "X,Z" for a column bound to both axes. A second test should rename a column bound to more than one role and check that every affected source field gets the new name.